Several places in the Mark abilities class hard-code values that are already defined elsewhere in the mod: the Mark II colour, the default flight speed used by Mark 4 and any unlisted mark, and the raw pose numbers passed when an ability plays an arm pose. If the shared definitions change, these copies silently drift, and a bare pose number like 3 or 9 says nothing about which animation it triggers. These spots should refer to the shared definitions so that each value has one source of truth. In-game behaviour should not change.

Today `renk` returns a literal 0xFF5A32 for mark 2, while marks 3, 4 and 5 already return named constants (`RENK3`, `RENK4`, `RENK5`). The speed lookup gives 0.085f for mark 3 and 0.055f for mark 5, and falls through to a literal 0.100f for mark 4 and anything unlisted. Every call to `Gorsel.poz` passes a duration and a cast byte: 3 for the torpedo volley, the vortex, the grip's slam at tick 20 and the shockwave, 8 for the hidden punch, 9 for the buster charge, and 1 for the grip's start. None of these literals explains itself, and the colour and speed are probably defined canonically in other classes.

The problem is duplication. The Mark II colour probably lives in `MarkIIYetenekleri` as `RENK`, the base flight speed in `MucitZirhi` as `UCUS_HIZI`, and `Gorsel` already names its poses (`POZ_IKI_ILERI`, `POZ_YUMRUK`, `POZ_GERI_YUMRUK`, `POZ_YUKARI`). If someone retunes the armour's flight speed or the Mark II tint, this class keeps the old value and the marks fall out of sync. The pose bytes are worse, because a renumbering in `Gorsel` would make these abilities play the wrong animation with no compile error.

I will point each site at the existing definition rather than add new private constants here. Adding local constants such as a `RENK2` beside `RENK3` would fit the pattern in `renk`, but it would still be a second copy of a value owned elsewhere, which is the thing I am trying to remove. For the speed, `MucitZirhi.UCUS_HIZI` is the natural owner of "the normal flight speed", and the comment above the default case still reads correctly once the default refers to it. I will leave the per-mark 0.085f and 0.055f alone, since they are specific to those marks.

Before swapping anything I need to check each constant's actual value. `MarkIIYetenekleri.RENK` has to be 0xFF5A32 and `UCUS_HIZI` has to be 0.100f, or this turns into a silent gameplay change. For the poses I must confirm that `POZ_IKI_ILERI` is 3, `POZ_YUMRUK` is 8, `POZ_GERI_YUMRUK` is 9 and `POZ_YUKARI` is 1. The name-to-number match is my reading of the abilities (two-arm forward push for the volley, vortex and slams, a punch for the hidden strike, a pulled-back punch for the buster charge, arms up for the grab), so the values in `Gorsel` decide it, not the names. The constants must also fit the `byte` parameter of `poz`. If they are declared as `byte` they pass straight through; if they are `int`, the calls need a cast or `poz` needs an overload. I should also confirm that `UCUS_HIZI` is a `float`, or else widened without loss, and that it is reachable from this class.

Nothing else should need to change, since the shared definitions already exist. It is still worth searching the rest of the file for any remaining literal pose bytes or for 0xFF5A32 and 0.100f, so the cleanup is complete in one pass. I only touch the sites I have verified.

A test should check that `renk(2)` equals `MarkIIYetenekleri.RENK` and still equals 0xFF5A32. It should check that the speed for mark 4 and for an unlisted mark such as 6 equals `MucitZirhi.UCUS_HIZI` and still equals 0.100f. For the poses, a simple assertion that each `Gorsel` pose constant keeps its expected byte value guards against a future renumbering that would otherwise change these abilities' animations unnoticed.